In the grouped-code comparison in both removal loops, the variable named for the source entry actually holds the target entry and vice versa. The logic works, but anyone reading or changing it is likely to get it wrong, for example by changing which side is null-checked or which side's group is compared. I want the two grouped variables to hold what their names say, in both places, with matching results unchanged.

When both `refCodeSource` and `refCodeTargetObj` are `RefCodeGroup`, each loop casts `refCodeTargetObj` into `refCodeSourceGrp` and `refCodeSource` into `refCodeTargetObjGrp`. It then compares `refCodeSourceGrp.getGroup()` and `getCode_()` against the other variable's. So the receiver of each `equals` call is the target entry and the argument is the source entry. The names are the wrong way round. Nothing is broken, but the next person who reads `refCodeSourceGrp` will assume it is the source.

I'll swap the assignments so each variable gets the object it is named after. Then I'll rewrite the condition so it calls `equals` on `refCodeTargetObjGrp` with `refCodeSourceGrp` as the argument. That keeps the target entry as the receiver, exactly as now. If a group or code is null, the same side throws as before, and any custom `equals` is called on the same object with the same argument. The simpler option is to swap only the assignments and leave the condition alone. I'm not doing that, because it would quietly move the receiver to the source side and change which nulls throw.

The same mix-up appears in the second loop, so I'll fix both places the same way. The `remove(j)` followed by `break` stays untouched. A test should check four things for both methods. Grouped entries with the same group and code are removed. Grouped entries that differ only in group are kept. Only the first matching source entry is removed per target entry. A plain entry still matches a grouped one on `getCode_()` alone.